The preferences storage code no longer compiles against the newer AndroidX DataStore preferences library, because the key factory functions it imports (booleanKey, intKey, longKey, stringKey) are gone there. It needs to build against the newer library while keeping the same keys and behaviour.

The file imports booleanKey, intKey, longKey and stringKey from androidx.datastore.preferences.core and probably calls them throughout to build typed Preferences keys. The newer DataStore preferences release renames these factories to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, which breaks compilation once the dependency is bumped. Other files in the change probably raise that version.

I could rename every call site, but importing the new functions under the old names with "as" aliases fixes it in the import block alone and leaves the rest of the file untouched, which keeps the change small and easy to review. The key name strings passed in don't change, so values already written under those names should still be read back as before. I still need to check that the other imports (edit, emptyPreferences, PreferenceDataStoreFactory, preferencesDataStoreFile) and the ReplaceFileCorruptionHandler setup compile against the new version. A test should write a value of each type, read it back, and confirm that values stored under existing key names are still found.